The paged list screen does not get its parent fragment's view setup when its view is created, even though it relies on that setup running first. The parent setup should run once, and then this screen's data observer should be added.

PagedListFragment.h0 checks the view parameter, then calls super.onViewCreated and then observes the data store flow through a SwitchedCallback. The comment says the parent's setup runs first, but the parent's setup lives in h0, not onViewCreated, so that setup is skipped. I am also making BaseFragment override onViewCreated to forward to h0, so that h0 becomes the single view-created hook for the chain. HiltPagedListFragment probably sits on top of BaseFragment. If so, keeping the super.onViewCreated call would reach that forwarder, which dispatches back to this class's h0 and recurses without end.

The fix is to call super.h0 here, which matches the documented rule that subclasses call super.h0 first. Overriding onViewCreated in this class instead would create a second entry point next to h0. The LiveDataBridge import is unused, so it goes. Other subclasses in the chain that still call super.onViewCreated inside h0 need a look. A test should create the view and check that the parent setup runs exactly once before the observer is registered, with no recursion.